In the tribe post list, tapping "赞" sends a request, and when the reply comes back the like label is updated on whichever row the TextView shows at that moment. If the list has scrolled and the view has been recycled for another post, that other post's label shows the wrong like state and count. Likes should stay with the post that was tapped, and a label should never show another post's numbers.

The click handler reads the row index from the TextView's tag, which getView sets at bind time. It then fires the like request. In the success callback it calls list.get(position) again and again. It flips supportStatus and moves supportNum by one. Last, it writes "已赞 (n)" or "赞 (n)" straight onto v. The callback runs later, and by then v can be bound to a different row because ListView recycles views. Writing to v then mislabels whatever post the view now shows.

My plan is to capture the BuluoTiezi item once, at click time. The status and count changes then always apply to the post that was tapped, even if the list has changed in the meantime. Before I touch the label, I check that String.valueOf(position) still equals v.getTag(). If it does not match, I skip the text update; the model is already correct, so the next bind draws it right. I choose this over calling notifyDataSetChanged, as the baike adapters do. That would redraw every visible row, and this adapter updates the clicked label directly. It also matches the tag guard I am adding in HomeAdapter and SearchBuluoTieziAdapter. The tag comparison only works if getView stores the tag as a String. The parse through toString() suggests it does, but I still need to confirm that.

A test should do the following. Click like on row N and rebind the same view to row M before the response arrives. Then check that item N's count moves by one while the view keeps row M's text. With no rebind, the label should update immediately.